When changing the login password in PwdActivity, the worker thread is started before the result handler exists, so a quick network response can leave run() without a handler and the result is lost or the app crashes. The result should always be delivered back.

Right now onClick, in the branch that submits the password change, calls new Thread(this).start() and only then assigns the anonymous Handler to the handler field. run() uses handler to post the result back. So the code only works if the assignment happens before the network call returns. If the response comes back first, or the thread is scheduled oddly, run() finds handler null or not yet visible and the result never reaches the UI. The existing comment even admits this reliance on timing.

The simplest fix is to reorder: build and assign the Handler first, then start the thread. Thread.start() gives a happens-before edge, so run() is sure to see the assigned field. I also need to correct the field's doc comment and the inline comment so they say "before". A test should pin down that a response arriving immediately is still posted and handled.